The all-return tab fragment's Dagger module names its provider methods after the Tesco goods-order screen, although it has nothing to do with that screen. This makes the module and its generated factories confusing to read and search. The names should be neutral and describe what each method provides for this fragment.

In iWendianInventoryAllReturnTabFragmentModule, the three @Provides methods are provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They return the stored mView, a new iWendianInventoryAllReturnTabFragmentModel built over ApiService, and a presenter built from the model and view. The names don't match the fragment, so I'm renaming them to provideView, provideModel and providePresenter. The sibling iWendianGoodsShoppingCartFragmentModule already produces ProvideViewFactory and ProvidePresenterFactory, so this matches a naming pattern the code already uses. iWendianInventoryAllSaleFragmentModule still uses the Tesco names. I'm leaving it as is to keep this change narrow.

Only the names change. The method bodies, signatures and return types stay the same. Dagger derives its factory class names from the method names, so the three generated factories become ProvideViewFactory, ProvideModelFactory and ProvidePresenterFactory. The imports and calls in DaggerAppComponent must follow. Anything else that still refers to the old factory class names needs a check, probably with a grep. A clean build that compiles the component is the main check. A test could confirm that the fragment still gets a non-null presenter that wraps the module's view.